Each Robolectric test class that talks to the stub server repeats the same setup: start a server on a free port, point the app's "server_url" preference at it, and stop it afterwards. Each class also keeps its own copy of the helper that drives the main looper until a condition holds. The copies can drift, and a fix made in one class, such as resetting FileProvider's cached roots between tests, does not reach the others. I want one shared piece of setup and one shared wait helper that every server-backed test uses. A timeout should fail with a clear message.

Today MainActivityTest, ThemeStoreTest and StickerStoreTest each hold a StubServer field. Each starts it with StubServer.start(0) in a @Before, writes its baseUrl() into default shared preferences under "server_url", and stops it in an @After. Each also defines its own waitFor(BooleanSupplier). That method idles the main looper in 100 ms steps with a short sleep, for up to 10 seconds, and then asserts the condition with no message. The copies do not share visibility: ThemeStoreTest's is public static, MainActivityTest's is package-private and StickerStoreTest's is private. At least one other test class already clears FileProvider's static sCache through ReflectionHelpers. FileProvider caches its roots statically while each test gets its own files dir, so that reset belongs with the shared per-test setup rather than in one class.

I'll use a JUnit ExternalResource exposed as a @Rule, not a shared base class. A rule lets StickerStoreTest keep its own @After for the billing reset, and it lets the other class keep its own @Before, without fighting over method names or inheritance. In before() the rule clears sCache, starts the server and commits the preference. In after() it stops the server. Tests reach the server through server(), for example for baseUrl() or likes(1). waitFor becomes a public static method on the rule and is imported statically. The new version fails with "timed out" once the deadline passes, instead of asserting the condition with no message.

ThemeStoreTest and StickerStoreTest now take mApp from a field initializer that calls RuntimeEnvironment.getApplication(), where before it was assigned in setUp. This probably works because Robolectric builds the test instance inside its sandbox, but it needs a look. ThemeStoreTest.waitFor was public, so any other callers need to switch to the shared import. The other class's leftover FileProvider and ReflectionHelpers imports can go.

No new test is needed. Every existing server-backed test should still pass, including the like count and the exact file URLs built from baseUrl(). The FileProvider reset should let sharing tests pass in any order.